Every form activity saves its draft to the cache with the status written as a bare `0`. Nobody reading the code can tell what that number means, and the form screens could easily drift apart. Each form should mark new drafts with a named, shared "new document" status.

Right now, `saveInfo` in `AQ_JL109_Main` calls `CacheUtils.saveToCache` after `checkItem()` passes. It passes the category, the `docId` extra, `docType`, a literal `0`, the user name, the current time and the request serialized as JSON, then calls `finish()`. That `0` is the document status. The same literal appears in the other form activities such as `A_0_5_Main`, `A_0_10_Main`, `A_0_12_Main`, `AQ_JL108_Main` and the JL30x screens. Any code that reads or filters cached drafts has to know that zero means "new", and that knowledge lives only in the copies of the call.

I'll use the `DocDict.DOC_STATUS_NEW` constant from `com.pelsanex.svapp.common` in every call and add the import to each activity. A local constant per activity would just repeat the problem. Its value needs to stay 0 so that existing cached rows still read the same, which I still need to confirm in `DocDict`. Readers that compare the status against a literal `0` probably should move to the constant too. A test should pin down that a saved draft reads back with the new status.